Link icon handling is spread across overlapping helpers with several names for the same job: one name for a drawable's icon URI, two or three for saving a link's icon into the cache. Code that builds device-file links (folders, images, audio, video, generic files) calls the old names. The helpers should become one consistent set, with a single name per operation, and the device-file links should use it. Icons must look and resolve exactly as they do now. That includes generated thumbnails and the fallback drawable icons, so no link loses its icon.

The device-file link builder gets its icons in two ways. For folders, audio, files with no type and unknown types, it asks BitmapUtils.makeCommonIcon for the URI of a bundled drawable such as ic_folder, ic_music_note or ic_insert_drive_file. The entry meta for the whole source uses ic_storage the same way. For images and videos it decodes a thumbnail, scales it with scaleBitmap and writes it with saveIconCache. It then takes the cache file from getIconCacheFile and turns that into a content URI through FileProvider. If a thumbnail fails, it logs the error and falls back to ic_image or ic_movie.

The problem is naming and duplication, not behaviour. The consolidated BitmapUtils says so in its own doc: saveIconUri and saveIconCache are now saveIcon, and makeCommonIcon is now drawableUri. As long as this class calls the old names, the old helpers can't be retired. So every call site here has to move to the new names. Nothing else about the thumbnail logic changes.

I'm renaming at the call sites rather than keeping makeCommonIcon and saveIconCache as thin aliases. Aliases would let the duplicate vocabulary live on, and the point is one name per operation. The switch is mechanical. drawableUri takes the same drawable resource id. saveIcon takes the same context, link id and bitmap. saveIcon returns a file URI or null, but I keep ignoring that return value here. This code needs a content URI from FileProvider, not a file URI. It still gets that by asking getIconCacheFile for the path.

One edge case is the cache path. saveIcon writes to ImageUtils' cache directory under the name iconFileName builds from the link id's hash. getIconCacheFile resolves that same name in that same directory. So the file FileProvider wraps is the file that was just written. I still need to check that the "ninja.sesame.app.provider.files" provider's paths cover that cache directory. If the old helper wrote somewhere else, thumbnails would break silently. The other edge case is the drawable URIs. drawableUri builds them through SystemUtils.resourceUri with the package "ninja.sesame.app.edge". I should confirm this is the same form makeCommonIcon produced. Otherwise stored links that compare or reload icon URIs could stop matching. The order of recycle and save stays as it is: the scaled bitmap is recycled only after the save call returns. That matters because the image path's comment depends on the write having finished.

Beyond this class, the other callers of makeCommonIcon, saveIconCache, saveIconUri and loadUriBitmap need the same treatment. Once nothing references the old helpers, they can go. I'll search the project for every old name before deleting anything. The comment above the recycle call in the image path still says saveIconCache, so I'll reword it to match the new name.

A test should pin down a few things. buildDeviceFilesMeta's iconUri should equal drawableUri(R.drawable.ic_storage). Each MIME branch should produce its expected fallback drawable URI: null, "resource/folder", audio types and "application/x-flac", and an unknown type. For an image that decodes, the content URI returned should point at getIconCacheFile for that link id, and that file should exist and decode. For an image that fails to decode, the result should be drawableUri(R.drawable.ic_image).